When a cover template is already on disk but its local state cannot be loaded, the download manager still reports success, so the caller gets a broken template. It should fall back to a fresh download. Also, a failed unzip leaves a partial extracted folder behind; that should be cleaned up.

Right now, when the template's uuid is non-empty and isTemplateDownloaded says yes, the manager calls fillLocalState with the path from CoverPaths.templateDirForUuid. It ignores the boolean result, invokes successCallback and returns. If fillLocalState returns false, probably because the folder is incomplete or corrupted, the caller gets a success path to a template it cannot use, and nothing ever repairs it. I'll make success depend on fillLocalState returning true. If it returns false, execution drops through to the normal download path using the temp dir. That is simpler than adding a separate repair branch, and it reuses the existing flow. I should still check whether the download and unzip step overwrites or clears a stale final directory cleanly.

In DownloadCallback's unzip failure handler, we reset isDownloaded and downloadProgress and delete the zip, but the half-extracted unzipDir stays behind. A later isTemplateDownloaded check could probably be fooled by it, so I'll delete unzipDir as well. Tests should cover three cases: a downloaded template whose fillLocalState fails triggers a download instead of success, a valid one still succeeds without downloading, and a failed unzip leaves no unzipDir.